Duplicating an event from its details screen has no test coverage. The copy should open already filled with the original's title and start time. Backing out and choosing Discard should save nothing, and should leave no draft behind that later fills in a fresh new-event form.

The existing tests in this class open screens with Robolectric, seed events such as a weekly "Lunch", and count occurrences. None of them covers the duplicate path. That path joins two behaviours that can go wrong together: prefilling the form from the original event, and the form's back-press handling. I suspect the new-event form keeps some kind of draft. If duplicating prefills the form, a discarded copy could still be stored as a draft, or saved outright, and then show up the next time someone opens a blank new-event form.

So I want one end-to-end test that follows what a user does. It opens the details of a seeded weekly event, presses the duplicate button, and catches the started ActNewEvent. It checks that titleInput reads "Lunch" and that startDateTime equals MONDAY. It then presses back, settles, and clicks btnDiscard in the dialog. The activity must be finishing, and the occurrence count must stay at the seeded 4. Last, a plain ActNewEvent must open with an empty title, which shows the discarded copy did not survive as a draft. If the screen does not yet behave this way, the dialog or draft handling still needs a look.